In nodifyDataChange, the parsed amount and points values live in the single-letter locals m and j. That makes the ratio calculation hard to follow at a glance. Please rename them to descriptive names, and keep the method's behaviour exactly as it is.

Right now nodifyDataChange reads the trimmed text of ed_money and ed_jf and parses each into a float, m and j. Both start at 0F and fall back to 0F on a NumberFormatException. It writes them to tv_money and tv_jf. When m is not zero it sets jfbl to BigDecimalUtils.div(j, m, 4); otherwise jfbl is "0". Nothing is wrong with the logic. The trouble is that m and j carry no meaning, so a reader can easily swap numerator and denominator in their head. The division is jf over money, and it has to stay that way.

I'll rename m to money and j to jf, matching the ed_money and ed_jf field names, and change every use inside the method. These are locals, so nothing else in the class or project needs to change. The blank-input path, the parse-failure path, the zero guard and the display strings all stay as they are. A test, if I write one, should check that for money "10" and jf "5" jfbl becomes the div result of 5 over 10. It should also check that a blank or zero money still gives "0".